The riding and mode-key tests repeat the same two-step idiom again and again: press a key on the test game, then advance exactly one tick so the server side receives and applies the key message. The pattern is noisy, hides what each test is actually checking, and makes it easy to forget the tick and end up asserting on a server taxi that has not updated yet. I want a single, documented way on the test game to "press a key and let the server catch up", and the tests rewritten to use it, with behaviour unchanged.

Right now `RidingAndModeKeysTest` drives the taxi by calling `game.pressKey(...)` on the `TestGame` and then `tick(1)`. The single tick matters: assertions run over `both(t)`, meaning the client `taxi` and the `serverTaxi`, and the server copy only reflects the key after one game tick has processed the message. That pairing appears in the race-mode test, the refusal cases (driving while accelerating, walking, switching), the snow-mode test, the ski-driving resize test, the wings test and the passenger-alone case. Each time it costs two lines, and the reason for the tick is never written down.

The need is readability and a named concept. "Press and let the server apply it" is one action from the test's point of view, so it belongs on `TestGame` next to `ride()` and `tick(int)`. I'll add a small public method there that calls `game.pressKey(keyCode)` and then `tick(1)`, with a short doc comment saying the tick is there so the server applies its message. Keeping it on `TestGame`, not as a private helper in this one test class, lets other test classes that probably press keys use it too, and keeps the knowledge about message timing in the harness rather than in each test.

I deliberately won't fold every `pressKey` into the helper. Several places press a key and then advance many ticks on purpose: `pressKey(R)` followed by `tick(69)` to let race-mode progress build to 70, and `pressKey(R)` followed by `tick(10)` in the switching case. Those are "press, then let time pass", not "press and sync", and rewriting them as the helper plus extra ticks would change the tick count or obscure the intent. They stay as explicit `pressKey` plus `tick`. Likewise the separate waits like `tick(9)` and `tick(19)` between presses in the ski and wings tests stay as they are; they are cooldown gaps between presses, and since the helper's own tick replaces exactly the `tick(1)` it stands in for, the total count between presses is unchanged.

The one-tick semantics must be preserved exactly, because timing-sensitive assertions depend on it. The race test expects progress 70 after a press plus 69 ticks, and the transform_off sound to be the second recorded sound after the next press. The ski test presses R and then I back to back, with no gap, and expects ski driving to be refused; that still means one tick after R, then the I press and one tick. The passenger-alone case is interesting: after the right-click interaction, a press should set race mode on the client taxi but not on the server taxi, so the helper must not do anything more than the one tick that was there before, such as extra syncing.

Nothing outside `TestGame` and this test class should need to change; production code is untouched. It would be worth checking other test classes later for the same two-line idiom, but that is optional and not required for this change.

As for verification, the existing assertions already pin the behaviour: sound order strings, the snow-mode speed and size values, the box dimensions 1.75 by 3 and 2.6 by 1.95, wing state, and the client/server split in the passenger case. If every test passes unchanged after the rewrite, the helper is equivalent to the old pair. No new test is needed for a two-line helper; the documentation comment is what protects the one-tick contract.